The share-app row card declares its share callback with the UiActionLambda type, while sibling components take plain `() -> Unit`. This ties a simple UI row to an unrelated media package. Callers should be able to pass any ordinary lambda as the share action, with behaviour unchanged.

ShareAppRowCardContent takes `onShareClick` as a UiActionLambda, which it imports from app.media.ui. Elsewhere the same kind of wrapper is being dropped. BoostCard, BoostCardContent, BoostCardRecompose and WatchAdUnlockAction move from ActionLambda to `() -> Unit`, and the image grid's save button now builds its onClick inline instead of constructing a UiActionLambda. Once that call site is gone, this card is probably one of the last things that still needs the type. I change the parameter to `() -> Unit` and drop the import. The class already composes through its ColumnScope invoke, so only the declared type changes, and `enabled` and `useHighlight` keep affecting only the button.

A UiActionLambda would still fit a `() -> Unit` parameter only if it implements that function type. That needs a look, and so does whether any caller still passes one. If no user of UiActionLambda remains, the class can be removed later. I want the project to compile with no references left to the old type. A test should check that tapping the share button calls the supplied lambda exactly once, and that the button stays disabled when `enabled` is false.